The TMC order pad presenter still handles the order legs it reads from its view as the old OrderLeg type. The view and the rest of the order pad code now pass legs around as OrderLegProxy. The presenter should accept legs in that form so the order pad compiles and builds orders from the leg data the view actually holds.

When building an order, TMCOrderPadPresenter reads the price, units, short-sell quantity, taken-by user and placer from the view, and it pulls the legs through getView().getOrderLegs() into a List<OrderLeg>. The view's leg accessor probably now hands back OrderLegProxy elements, as the new amend-line view's imports suggest. If so, that local declaration no longer matches, and the order legs have to be typed as proxies. The smallest correct fix is to declare the local as List<OrderLegProxy> and import it from the domain.trading package. I don't want to convert each proxy back into an OrderLeg here, because that would duplicate mapping logic and could drift from the view.

The Order and OrderLeg imports stay, since other parts of the presenter probably still use them. I need to check every later use of legs in this method, such as validation, multi-leg checks and handing legs to the order, to make sure it works on OrderLegProxy. A test should check that an order submitted from the pad carries the same legs, with the same instruments, sides and ratios, that the view shows.